Activities across the app pass bare numbers such as 10006 to startActivityForResult and then compare against the same literal in onActivityResult. Nothing ties the two sides together or prevents two screens from reusing a number. Request codes should be named and defined in one shared place. A code can then be found by name, and a typo cannot silently break a result handler.

In Coach_OrderActivity, tapping an order with display_type 2 opens OrderDetail_StudentActivity through startActivityForResult with the literal 10006. onActivityResult checks for RESULT_OK together with requestCode == 10006 and then reads the returned "order" extra. Display type 1 opens the coach detail screen without asking for a result. Correctness depends on the two literals staying identical, and the comment near the click handler also mentions 10006 by number. Other activities work the same way, for example 20005, 20033, 10007 and 20011 through 20014. That is why I want one shared constants class, and not a private static final in each activity. A shared class lets the codes be compared side by side, so collisions show up, and the same treatment can be applied to every screen at once.

Here I import the shared constants class, use ORDERDETIAL at both the launch and the check, and reword the comment to use the name. The constant's value should probably stay 10006 so the behaviour does not change. I still need to check that OrderDetail_StudentActivity does not depend on the number itself. The misspelled name is odd but already in use. A test should confirm that a RESULT_OK result from the student detail screen still updates the matching order, and that display_type 1 still does not trigger a result.